The ad limit managers name the same operations differently. RequestFailIntervalManager exposes instance() and recordFailure(), while the new AdLimitManager and AdDataHelper use getInstance(). Callers need one naming convention across the limiters so the strategy code reads and calls them the same way.

RequestFailIntervalManager has a synchronized static instance() accessor and a recordFailure(String key, long time) method. Its Javadoc says the key must be the unit's unitId for isInFailInterval to find it, and that a later failure overwrites the earlier time. The behaviour is fine. The trouble is the names. AdLimitManager and AdDataHelper use getInstance(), and ShowIntervalManager is being moved to getInstance() with save*-style writers and an isIn* check. So I rename instance() to getInstance() and recordFailure to putFailTime. That pairs the writer with isInFailInterval, the way saveUnitShow pairs with isInShowInterval.

This is a pure rename. The PatchProxy signature strings like "a()" and "a(String,long)" stay untouched, so hotfix lookup keeps working. I am not adding deprecated aliases, so every caller of the old names has to be updated in the same change, or the build breaks. The call sites in the strategy code still need a search. A compile of the module is the real check. A test could confirm that putFailTime followed by isInFailInterval with the same unitId still reports the unit as in its fail interval.